The equipment screens in the app cannot yet do several things the server supports. On a box's detail page you cannot delete lines. You also cannot open a form to add a new line or edit an existing one: its name, whether it is the main line, whether it has protection, its node, its model and its address. The moulded-case breaker detail page cannot load its per-phase readings, times and temperature records. The equipment settings page cannot set the device's send and report frequencies. Users need these operations in the app, not only on the server side.

HttpModel is where every screen gets its requests. Each method builds a JsonObjectRequest through userRequest with a path and RequestMethod, adds parameters, and calls send with a DefaultResponseListener. It already holds file-upload style calls and others, but it has nothing for line forms, line save or delete, plastic breaker detail, or frequency settings. So the new activities cannot talk to the server: UpdateLineInfoActivity, the reworked ElectricDetailpActivity, ElectricPlasticEquipmentDetailActivity and ElectricEuipmentSettingActivity.

I'll add one static method per operation and keep the existing pattern, so the callers stay consistent. getElectricEquipmentLineForm is a GET on /eqp/line/form with eqpNumber and pathAddr. UpdateLineInfoActivity passes an empty pathAddr when it is adding a line. saveElectricEquipmentLine uses one POST for both add and edit, with oldPathAddr empty for a new line. That avoids two near-identical endpoints, and the activity only needs to forward the pathAddr it was opened with. isAll, protection and nodeId go as strings, because the activity keeps them as strings, isAll and protection as "0"/"1". deleteElectricEquipmentLine takes a List of addresses, because the detail screen deletes several selected lines at once. I join them with commas through TextUtils.join, so the request still carries plain string parameters. getPlasticEquipmentDetail takes an id, and setEquipmentFrequency posts eqpNumber with the two frequencies.

Edge cases: pathAddr must not be null when it reaches request.add. The activity already turns a missing extra into "". An empty delete list would send an empty string, so the caller should guard against that. The Robolectric tests against the stub server, such as BoxDetailTest deleting two lines, should check the exact paths and parameter names. In particular they should check that a two-line delete sends both addresses in one comma-separated pathAddrs value.